Box accounts stop working after the access token expires mid-session. New tokens from a refresh are never saved, and the service invalidates the old ones. Also, each provider's settings folder is opened to all users instead of only the app.

Today the Box client's onRefresh listener only logs "oauth refreshed". The refreshed access and refresh tokens live in the client but never reach providerSettings. The service spends the old refresh token on use, so the next start (or any later refresh) works from dead credentials. I'll write newAuthData's access_token and refresh_token into providerSettings and persist them with saveProviderSettings under the "ProviderName" entry. I save inside the callback rather than on some later event so that a refresh during a download is not lost. I'll check that providerSettings is still in scope and stable when the callback fires.

The folder-creation code calls setReadable and setWritable with ownerOnly false, which grants access beyond the owner. Passing true keeps the folder to the app. The Dropbox and SkyDrive factories have the same pattern and need the same fix. Tests should assert the folder lacks others-write, and that settings change after tokens expire during a file download.